The question WebView setup in MyClassQuestionAnswerActivity is hard to read. The background is set with a bare 0, and the layer type uses a fully qualified class name. Both lines should state their intent plainly, so the transparent-page behavior is obvious to readers while the screen looks exactly as it does now.

Right now wvQuestion gets setBackgroundColor(0) and setLayerType(android.view.View.LAYER_TYPE_SOFTWARE, null). The comment above explains that the page is transparent so the themed rootView background shows through. The literal 0 hides that, though: a reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the comment and the code agree. That means importing android.graphics.Color.

The fully qualified android.view.View is just noise. I'll use the short View name. I expect View is already imported in this activity, but I still need to confirm that, or the build will fail. The software layer type stays as it is. Switching to hardware would be a real behavior change, because transparency in WebViews has been fragile, so it doesn't belong in a cleanup. There is no new logic for a test to pin down. A quick visual check that the question still renders over the themed background is enough.